Fixed-width string fields come out at the wrong size whenever the text holds characters that encode to more than one byte. The padding is worked out from the character count, not the encoded byte count, so the record gets longer than the declared width and every later field shifts. Both the plain string writer and the type-aware variant with the PIC(9) filler are affected. Writing a null string with the single-argument writer also crashes at once. Last, the writeXML overloads that take a file path never close the file they open. Each field should take exactly its declared width, and the file should be released.

In both fixed-width writers the text is first encoded into asBytes. The code then compares data.length(), a character count, against len, and sizes the filler as len minus data.length(). With a single-byte encoding the two counts agree and all is well. With a multibyte encoding they do not. Take a string shorter than len in characters whose encoded bytes exceed len. It still goes into the padding branch, so all of asBytes is written and then filler on top, and the field overflows. If the bytes fit but outnumber the characters, the filler is still too long. The fix is to compare and subtract with asBytes.length in both places. That matches the comment's own promise that only the first len encoded bytes are written. Keeping the count in characters and converting would only bring the mismatch back.

The one-argument writeString passes data.length() as the width, so a null string throws before the two-argument method runs. I pass 0 for null instead. Whether the two-argument method then copes with a null data value is something I still need to check where asBytes is built. The width also remains a character count, not a byte count. That part I leave alone.

Both writeXML overloads that take a path build a FileReader and hand it on without closing it. I'll hold the reader in a local and close it in a finally block, so it is released on success and when the inner call throws. Return values pass through unchanged.

Tests should cover several cases. A multibyte string shorter than len in characters should give exactly len bytes, for both writers, including the PIC(9) filler path. A string whose byte length equals len should get no filler. A null string should go through the single-argument writer without an exception. After writeXML fails on an unserializable input, the file should be released.